The start command's -Dtaps steps can only tap views by their visible text. Some controls show only an image, such as the debug news toggles in Debug settings, so a scripted run cannot reach them. The start command needs a step that taps a control by its resource id.

AppLauncher reads the steps from -Dtaps, split on '|'. It dispatches each one through a switch on the keyword to an AppDriver method: back, launch, kill, hold, loaded, download and the others. Anything without a known keyword is taken as text to tap. A control that shows only an image has no text to match, so no step can press it. The AdsTest flow for the public news vibe has to turn on enabledebugNewsOption and enableNewsOptionImage, and it needs exactly this.

AppDriver is getting an id(name) method. It looks the name up in the app's R.id, searches a showing dialog first and then the root for a visible view with that id, clicks it, and follows what the click started. So in AppLauncher I only add an "id" case that passes the value to driver.id(value). I also list id:NAME in the class comment next to the other step forms. A name that does not exist in R.id probably fails with a reflection error, which the method declares. A view that is hidden or absent gets an AssertionError that names the current activity. The AdsTest flow will cover driver.id end to end, though it calls the driver directly and not through the id step in AppLauncher.